Call sites that pick a background scheduler refer to it through an unclear holder, `i93`, with fields like `b` and `a_4`. Nobody reading a chain like the product-list request can tell which thread pool the work runs on. Every such call should name its pool plainly, with no change in threading.

Right now `MartProductFragmentPresenter` builds the product-list request with a fixed page size of 200. It subscribes on `i93.b`, observes on `MainThreadScheduler.get()`, and binds to the fragment lifecycle. The same `i93.b` appears in many other chains, such as the push, chat, wallet, food, cinema and Skootar calls. A few QR-bitmap tasks use `i93.a_4` instead. The names carry no meaning, so this mirrors the already-readable `MainThreadScheduler`. I map `b` to a `Schedulers.computation()` accessor and `a_4` to `Schedulers.io()`, and import `Schedulers` in place of `i93` here.

The point is to keep behaviour identical. Each accessor must return the same scheduler instance the old field held, and the mapping has to be strictly one-to-one. Whether some network calls really belong on the io pool is a separate question, and I won't mix it into this rename. A large number of files reference `i93`, so I still need to search the project for any remaining uses, including other fields, and fix their imports. A small test should pin down that `computation()` and `io()` return exactly the instances the old fields referred to.